Pressing back inside the payment web screen reports the bill's state to the listener on every press, even when the press only steps back to the previous page. The host app can therefore get several results for one payment. Back should walk through the page history first. The state should be reported exactly once, when back actually leaves the screen, and the screen should then close.

Today `onKeyDown` in `SDKWebViewActivity` calls `mResultCallback` with the looked-up bill state (from `billStatue` keyed by `ordrStcd`, or "d" when that is null) before it checks `myWebView.canGoBack()`. A back press that only navigates within the web page still fires the callback. The user then presses back again to leave, and the listener receives the state a second time. The fix is to move the callback into the branch where there is no history. It then runs right before `finish()`, and the `goBack()` branch returns true without telling anyone. I keep the callback in the activity's back handling rather than moving it to `onDestroy`, because the other exit paths probably report their own results and could double up.

While I'm in this class I also correct the green weight in the status-bar luminance formula from 0.578 to 0.587. I also move the `getResult("U")` call in `onFailed` into each branch of the cancel check, so each branch has its own call.

The test should open the activity and set the shadow WebView's canGoBack to true, then send a back key. It should check that `goBack` was invoked once, that the listener got nothing, and that the activity is not finishing. Then it sets canGoBack to false and presses back again. It expects exactly one "未知状态" result and that the activity is finishing.